The app keeps its own copies of the leanback GridLayoutManager, the material SwipeDismissBehavior and NavigationView, and CoordinatorLayout under the r8-prefixed packages. Several classes still reference the stock library classes instead, so the types do not line up and the build or wiring breaks. MultiDelegate also needs to be accepted wherever a widget.MenuItemClickListener is expected.

MultiDelegate imports androidx.leanback.widget.GridLayoutManager and the material SwipeDismissBehavior and NavigationView from their usual library packages. The project probably relies on its own variants under r8.androidx and r8.com.google.android.material. So any place that passes these objects to code written against the r8 types gets the wrong class. I am repointing the imports rather than adding adapters or casts. The class names stay the same, so the code that uses them should need no edits, as long as the r8 copies expose the same members. That still needs a check at each call site, especially for the aliased SeriesFragment path and the leanback o_2, y0_2 and a1_2 helpers, which keep their current package.

The same fix is needed in the other classes that import NavigationView and CoordinatorLayout. A grep for any leftover original imports should confirm nothing mixes the two. Separately, MultiDelegate gains widget.MenuItemClickListener in its supertype list, and it already imports android.view.MenuItem. Once that interface is added, its method has to be implemented, probably routed by `kind` like the other interfaces. A test should build the navigation and series screens and check that a menu item click reaches the delegate.